The comment presenter's photo-comment flow is hard to read and maintain. It holds its subscriptions in an opaque container type, and the add-comment request runs through a chain of cryptically named calls. It should use the standard RxJava 2 types and operators the rest of the presenter layer is moving to, so readers can see where work runs and how results reach the view. Behaviour must stay the same.

Right now CommentPresenter keeps its subscriptions in a `b_2` container imported from `fs` and creates it in the constructor. When the user is not a guest, the add-comment path calls `api.addPhotoComment(...)` with a `CommentAddRequest`. It chains `.p0(ct.a_2.c())`, `.W(es.a_2.a())` and `.l0(view::showComment, view::showError)`, then hands the result to `disposables.a(...)`. Nothing in the names says what they do. Other presenters in the package map these same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`/`subscribe` and `CompositeDisposable.add`. I'll follow that mapping so the codebase reads one way.

Here I only change the type and the calls. The field becomes `CompositeDisposable`, and the chain becomes subscribe on io, observe on the main thread, and subscribe with the two method references. The guest branch, which shows `UserIsGuestError` and returns null, stays as it is. So does the optimistic `Comment` built from `UserDataHelper.currentUserInfo()`. The `fs.b_2` import goes, and the three io.reactivex imports come in. This depends on `addPhotoComment` returning an RxJava 2 type with `subscribe(Consumer, Consumer)`, which I should confirm in `SocialApi`. Whatever disposes `disposables` elsewhere in the class also needs a look, because it has to move from the old method names to `clear()` or `dispose()`. A test should pin down two things. showComment must run on the main thread when the request succeeds, and showError must run when it fails. The guest path must still return null without calling the API.